Uploads to Alibaba Cloud OSS start failing some time after the first one in a session. The uploader fetches an STS token only once and then keeps using those credentials, so once they expire later uploads are rejected. Each upload should run with fresh credentials. Separately, uploading a file whose path has no extension throws instead of uploading. Such files should be stored under just their content MD5. Callers also need to read back the remote cover URL, not only set it.

Right now `initOssClient` returns early whenever `this.oss` is already built and goes straight to `enqueueTasks()`. Only uploads up to the first successful token request call `getOssSts`. STS credentials are short-lived, so the cached `OSSStsTokenCredentialProvider` goes stale and later uploads fail. I'll drop the early return so every upload requests a token. In the success callback, if the client already exists, I'll call `updateCredentialProvider` with the new provider, enqueue, and return. I'd rather not rebuild the client each time: the endpoint and Host-header setup comes from `app.oss_endpoint`, and swapping only the credentials keeps that configuration as it is. The cost is one token round trip per upload, which I accept in exchange for never using an expired token. I still need to check that concurrent uploads calling `initOssClient` at the same time can't race on the `oss == null` branch and build two clients.

The remote name is built as `md5.concat(src.substring(src.lastIndexOf(".")))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard for `dot < 0` and fall back to the bare MD5. A dot inside a directory name would still produce an odd "extension". I'm leaving that alone here.

The task class has a setter for `removeCoverUrl` but no getter, so I'll add `getRemoveCoverUrl`. Tests should check three things. A second upload triggers a second token request and an update of the existing client's credentials. A path with no dot maps to the plain MD5. A normal path like "/sdcard/a.mp4" still maps to "<md5>.mp4".